The claim card shows the claim's contract description as plain text. That description carries markup meant to put the car's make and model in bold ahead of the plate, so the markers show up literally or the emphasis is lost. The card should render that description with its formatting, so the make and model read as bold and the plate follows in normal weight, for example "Renault Clio AB-123-CD".

ClaimCard draws the contract line with a plain Text over `it.getDescription(context)`, styled with Typography.bodyMedium. Whatever emphasis the description encodes never reaches the screen. The project already has a markdown-aware label in the checkbox package, `markdownLabel`, which probably turns the markup into spans (bold through R.font.bold). Reusing it is simpler than parsing markup here or building an AnnotatedString by hand. I'll import it under the alias MarkdownText so the call reads like the other Text lines. I'll keep the same text and style arguments, and leave the reference, situation and date as plain Text. I still need to check that markdownLabel accepts `text` and `style` and handles a description with no markup.

The claims-tab test should walk the semantics tree and find the single text that contains "Clio". It should assert that the plain text is exactly "Renault Clio AB-123-CD" and that the only span whose font family is the bold font covers "Renault Clio".